The clipped sprite drawing loop in SpriteLayout is hard to read. A local variable named `transform` actually holds a part's source width (`parts[][3]`), and it sits next to a plain `height`. A comment has to warn readers about the misleading name. This matters most in the flip and rotation branches, where widths and heights are swapped on purpose, so a wrong-looking name invites wrong "fixes." Please give the two size values names that say what they are, with no change to the clipped rectangles computed or drawn.

In the per-placement loop, I read two values from the part table. `parts[placement[0]][3]` goes into a local called `transform` and `parts[placement[0]][4]` goes into `height`. The inline comment admits that `transform` is really the source width. From those two values the code derives the logical on-screen size, swapping them when `flipBits & 4` or `flipBits & 16` is set. It then trims the source rectangle per case, subtracting either the left/right or the top/bottom screen overflows from each dimension.

The problem is only naming, but here it has a cost. The function already uses "transform" in its real sense, in the comment explaining that each transform maps screen sides onto source sides. So the same word means both "a flip/rotation mode" and "a width." In the rotated cases, lines like `sWidth = transform - sourceTopOverflow - sourceBottomOverflow` look like a bug at first glance. They are correct: the source width lies along screen y when rotated, so the vertical overflows are what trim it. With a clear name that relationship reads directly. With `transform`, a reader has to reconstruct it each time.

I'll rename `transform` to `sourceWidth` and `height` to `sourceHeight` and drop the apologetic comment, since the names make it unnecessary. I prefer the `source` prefix over plain `width`/`height`. The loop also has `logicalWidth`/`logicalHeight` and `sWidth`/`sHeight`, and bare `width` would be ambiguous among the three kinds of size: source, on screen, and trimmed. I'm not touching `sWidth`/`sHeight` or the overflow names. They are already descriptive enough, and renaming more would widen the change without helping the confusion at hand.

Every use has to change together. That means the declaration, both branches of the logical-size swap, the initialisers of `sWidth`/`sHeight`, and each switch arm: the default, 3/8, 1/10, 2/9, 6/17, 5/18, 4 and 16. Missing one would fail to compile, since the old names disappear, so the compiler catches partial edits. I must keep the word "transform" in the comment about mapping screen sides, because there it means the flip mode. Outside this loop I don't expect anything to depend on these locals. They are method-local, though I'd still glance over the rest of the method for a later use.

There are no behavioural edge cases, because the arithmetic is untouched. The thing to guard is swapping the two names by mistake in the rotated branches. If `sourceWidth` and `sourceHeight` end up transposed in arms 4, 5/18, 6/17 or 16, square parts would still render correctly and hide the error. Only non-square parts would show it.

A test should pin the clipped output before and after. Using the listener path, where a non-null listener means rectangles are computed but not drawn, I'd record the rectangles produced for a non-square part. I'd cover each flip value the switch handles, at several clip positions that overflow each side. With equal results before and after, I know the rename preserved behaviour. The non-square part is essential, because it is the only way an accidental width/height swap would show.